Several helpers lose or break what callers hand them. Saving page content reports success even when no cache file can be opened. Storing a picture in the file cache leaves the caller's bitmap unusable. Every callback timer registers a broadcast receiver that is never released, and a delay given in minutes or hours fires at once. When two image views ask for the same picture, both should end up showing it. A login request that cannot connect should still send the caller a reply. Each caller should get back what it gave and be told the truth about the outcome.

In `SerializeHelper.writeActivityContent`, the writer from `getContentWriter` goes straight into `writeContent` and `cacheAndReleaseWriter`, and then `ret = true` is set no matter what. If the cache cannot open a stream, the caller still hears success, and the serializable gets a null stream. I want to check the writer for null and set `ret` only inside that branch. That lets the method report false when no writer opens, as well as for a null cache, id or source. I also want the javadoc to say this plainly.

`FsBitmapCache` calls `aBitmap.recycle()` after compressing. That is the same bitmap the caller passed to `store`, and the same one just put in `mCache`, so the memory cache ends up holding a dead bitmap. The right fix is to stop recycling a bitmap this class does not own. Copying it before compressing would waste memory to work around a call that should not be there. While I am in that method, I want a failed write to stop leaving a truncated file that looks like a valid cache entry. On `IOException` I delete the file through `mContext.deleteFile`. The returned path stays as it is, and I note in the comment that the partial file is gone.

`CallbackTimer` registers a new `TimeOutBroadCastReceiver` in its constructor and never unregisters it. One option is a separate release method, but every caller would then have to remember to call it. Tying the receiver to the timer's existing lifecycle is simpler. I register it in `start` only when `mIntent` is null and no receiver exists yet, and unregister and clear it in `cancel`. Calling `cancel` without a prior `start` must not throw, so the unregister is guarded by a null check. Calling `start` twice is already refused through `mIntent`. `PushService` builds its timer once and cancels it, so only its comment needs updating. In `getDelayInMills`, the default branch leaves the delay at 0, which makes MINUTES or HOURS fire immediately. I would rather have the default ask `mTimeUnit.toMillis(mDelay)` than list more cases by hand. The listed units keep their current arithmetic, including the truncation of sub-millisecond values.

The image loader's behaviour when two views ask for one URL, and the login helper's reply when it cannot connect, still need a close look. I need to confirm what each does today before I know what to change. The tests should state the wanted outcomes whatever those fixes turn out to be.

For the first test, I make the writer fail by creating a folder named "busy" under the app's files directory, where the cache file would go. `writeActivityContent` must then return false. I store a small bitmap and assert it is not recycled. I take the count of registered receivers, then build a repeating two-minute timer and start it. The next scheduled alarm's interval must be 120000 ms. After `cancel`, the receiver count must be back where it began.

For the second test, I subclass `ImageLoader` so `getImage` returns a fixed bitmap without touching the network. I request the same URL for two `ImageView`s and poll until both have a drawable. For login, I bind a `ServerSocket` to an ephemeral port and close it, so the port refuses connections. I then call `LoginUtil.getNetInfoByPost` against that port with a main-looper handler and wait for exactly one reply through the existing `awaitReplies`.